In DataSource, the checks in open() and openRead() that decide whether to reopen the database carry a redundant null test, plus a comment apologising for it. Simplify both guards so they read plainly, keeping the same behaviour: reopen when there is no handle or the last one is closed.

Both open() and openRead() guard with "database == null || (!database.isOpen() && database != null)". Once the left operand is false, database is known to be non-null, so the trailing null check can never change the result. In open() a comment even explains that the check is redundant, which is a sign the expression should just be fixed. Reducing both to "database == null || !database.isOpen()" keeps the truth table identical: reopen when there is no handle or when it exists but is closed. Short-circuit evaluation still keeps isOpen() from being called on null.

I leave everything else alone. open() still swallows failures and may leave database null or closed, and openRead() still passes failures to the caller; those comments stay. The redundant-check comment goes with the redundancy. A test should cover three states, null, closed and open, and confirm a reopen happens only in the first two.